The map-related model has been reworked, and the Compose map screens no longer build against it. The loaded map state now holds its floor plan data under a different field. The date-time value type has moved to another package. The camera layout class that these screens use to centre the view on a point is gone.

These screens should work with the reworked model and keep their current behaviour:
- Map data is set only when it changes.
- The camera centres once.
- The pulse marker renderer is keyed to the floor that is shown.

Until this is fixed, the map and location views cannot be built.

There are two update paths. In the first, the lambda casts its first argument to LoadedMapState and calls setData only when the view's current data differs from the state's data. It then centres the camera once through setCameraWithLayout with a centring layout built from the view and a PointF, and sets a StateRef flag to true so later updates don't pull the camera back. The second path reads an Integer tag on the view and compares it with loadSequence. Only when the two differ does it set data, store the new sequence, and either centre on spec.center or call resetCamera when that is null. It then sets planId on the PulseMarkerRenderer and refreshes it. All of this reads mapState.data, and planId comes from mapState.data.id.

The state no longer exposes that field, so both paths have to read the floor plan data field instead. For planId I am choosing the shown floor's floorId, taken from floorPlanData.floor.floorId. Other callers now key things the same way: the floor-list adapter compares floorPlanData.floor.floorId, and the sync task filters by the state's floor id. The floor-list adapter treats that id as a String. I still need to check that the renderer's planId field accepts it, and that markers are matched by floor id elsewhere in the renderer. Otherwise the refresh would draw nothing.

The old centring layout is replaced by the class that now takes the same view-and-point arguments. I am keeping the call shape as it is, rather than replacing it with a manual camera move, so the centre-once flag and the null-centre reset behave exactly as before. The DateTimeValue import only needs to point at its new package, the same move the two other files make. No logic in this file depends on which package that is.

The edge cases I must not disturb are these:
- The areEqual guard still has to stop a same-plan update from reloading the view, now comparing against the new field.
- A missing tag counts as a new load.
- A null centre still resets the camera.

A test should pin down four things:
- A repeated update with equal floor plan data does not call setData.
- A changed load sequence sets the data, stores the tag, and sets planId to the floor's id before refresh.
- The camera centres only on the first update in the flag-based path.
- A null centre leads to resetCamera.